Property accesses across the SWT UI pass bare integers to setValue, setValueNoUndo, getValue, assign, findProperty and addPropertyListener: 328 and 329 for change tracking and showing, 178 for user-created characters, 0 for the name, and many more. Nothing at the call site says what a number means. A wrong or swapped number compiles without complaint and quietly writes the wrong property. Every call site should say by name which document property it reads, writes or listens to. Behaviour must not change: the same properties get the same values.

Right now the rename and change-tracking code in EditActionsWithRename writes document properties by raw ID. The three change-tracking actions each set 328 and 329. The combined action sets both to the checked state. The track-only action sets 328 to the checked state and 329 to false. The show-only action sets 328 to false and 329 to the checked state. After a rename, the same-name character gets 178 set to true and 0 set to the new name. This happens even when no mention was found. Going by which flag the track-only and show-only actions tie to the checked state, 328 is tracking and 329 is showing, but nothing in this class names them.

The cause is that the property IDs have no shared symbolic form. Every caller repeats the literal, and some add a comment to explain it; DefinePlotCharactersDialog literally says "set its property 178". I want one set of named int constants in the model package and every call site pointing at them. An enum would be more type-safe, but the property API takes ints, and the stored values need to stay exactly as they are. Plain int constants keep the call signatures and the persisted IDs untouched. A local constant in each class would only scatter the same mapping again.

Other callers need the same treatment, or the literals will drift apart again. That includes the revisions menu manager, new-document setup in ObriVik, DefinePlotCharactersDialog, the window code that checks the archive flag and listens for name changes, LevelMenuManager (step label, forced steps) and DocumentSettingsPanel (title type, scene heading layout, dialog page breaks, document language). Each constant has to map to exactly the number it replaces. The one risk here is a constant with the wrong value. The 148 and 299 uses in ObriVik also take a value from a variable named for linking text languages, so those names need a careful check against what the properties really are.

A test should pin each constant to its old numeric value: TRACK_CHANGES is 328, SHOW_CHANGES is 329, CREATED_BY_USER is 178, NAME is 0, and so on. It should also check that each change-tracking action leaves the two flags in the same combination as before.